The buyer request matching screen still reacts to the old `state` result classes (LoadingState, ErrorState, SuccessState). The view model's state stream is moving to the `app.result2` types. The fragment should keep showing the spinner, error toasts and the success screen against those new types.

The fragment observes `viewModel.state` and switches on three types from the `state` package. `LoadingState` toggles `progressBar` between VISIBLE and INVISIBLE, so the layout doesn't shift. `ErrorState` shows a short toast with `exception.message`. `SuccessState<*>` launches `SuccessScreenActivity`. The view model is probably moving to the `app.result2` hierarchy. Once it does, none of these branches would match, and the screen would go silent. The fix is to swap each type check for its `app.result2` counterpart: `LoadingState`, `Error` and `Success<*>`. The branch bodies stay as they are.

I am keeping fully qualified names rather than imports, because that matches the current style, and because another `Error` or `Success` name nearby could be confused. I still need to check that `app.result2.LoadingState` exposes `isLoading` and that `app.result2.Error` exposes `exception`. I also need to confirm that the view model and any other observers move to the same types. A test should feed each of the three states into the fragment and check the progress bar's visibility, the toast, and the start of the success activity.